The analog and picture clock customisation screens need one shared place to report and observe the clock preview's position and size while it is moved or resized. They also need to know when the picture preview is being dragged and which design to reload on resume. Today ClockViewModel offers none of this, so those screens cannot store the clock's geometry or restore the chosen face.

ClockViewModel currently holds a handful of LiveData flags, such as isClockAlphaUpdate and isColorUpdate, plus the drawables that applyClock fills. It holds nothing about where the clock sits on screen. The customisation screens push top, bottom, left, right, width, height and the x/y offsets as the preview moves, and they read them back when saving. So I need MutableLiveData for each of these in the shared view model. Keeping them in the view model rather than in fragment fields lets the analog and picture screens observe the same values, and the values survive configuration changes.

The picture screen also needs a drag flag. I will give it a default of false so that observers never see null before the first touch. It also needs a plain selectedClock string, empty until a design is chosen, which it reloads in onResume. The callers use several names: updateClockX, setPositionX, setDragging and loadClock. I will make the extra ones thin forwards, and loadClock delegates straight to applyClock instead of duplicating it. These setters assign value directly, so they must run on the main thread. A test should check that setPositionX and updateClockX both update clockX, that isDragging starts false, and that selectedClock starts empty.